The football goal sounds a user picks (home goal, away goal, goal cancelled) do not hold up across app updates. We save the chosen sound as a raw resource id, and those generated ids can shift from one build to the next. After an update, a saved choice can play a different bundled sound or point at nothing at all. The user's choice should survive new builds and still play the same sound. If a saved choice can't be resolved, the bundled default for that event should play.

Today, each of the three setters in SportsUtils (setHomeTeamGoalSoundId, setVisitTeamGoalSoundId, setFootballGoalCancelSoundId) writes the raw resource id into SPUtils as an Int. The matching getters read that Int back and use R.raw.football_goal_default, or R.raw.football_cancal_goal_default for cancellation, only when nothing is stored. The doc comment on FOOTBALL_HOME_GOAL_MUSIC_ID even says the stored value is a raw resource id. The trouble is that R.raw ids are generated when the app is built, so they are only stable within one build. Once a user upgrades, the persisted Int can match another raw file or no resource. The getter would still return it, because a key that exists never falls back to the default.

The stable thing to keep is the resource's entry name. Resources.getResourceEntryName(id) gives it when saving, and getIdentifier(name, "raw", packageName) turns it back into the current build's id when reading. I'll put the read side in one private helper, taking the key and the per-event default, because all three getters need the same logic. The setters keep their Int signature, so callers don't change.

Another idea would be to save a small fixed code and map it to R.raw entries in a table. That adds a table to keep up to date every time a sound is added. Storing the name needs none of that and works for any raw file bundled later. I'll need Utils.getApp() for the Resources and the package name, which adds one import.

Edge cases. A key that was never set reads as an empty string, getIdentifier returns 0, and the default applies. If a stored name is later removed from the app, getIdentifier also returns 0 and the default applies. Existing installs are the harder case: the key already holds an Int from the old format. SPUtils.getString on an Int-valued preference probably throws a ClassCastException inside SharedPreferences rather than returning the default. I need to check how SPUtils handles that, and likely catch it or clear the key so upgrades don't crash. Anywhere else that reads these keys directly with getInt would break the same way and needs a search. Passing an invalid id to a setter makes getResourceEntryName throw Resources.NotFoundException. For callers passing real R.raw values that's acceptable, but worth knowing. I should also correct the constant's comment so it describes storing the name.

Tests, probably under Robolectric with BaseApplication as the app, should check these things. Set then get returns the same R.raw id. A fresh preference gives each event's own default. An unknown stored name falls back to the default. The three keys stay independent, so setting the home sound leaves the away and cancel sounds unchanged. If I handle the legacy Int case, a test that seeds an Int under the key should confirm the getter returns the default and doesn't throw.